Uuid.toString builds its text by calling new String(chars, Encodings.CHARSET). No file in the project defines Encodings, so the class does not compile. It should compile and produce the usual hyphenated lower-case hex form, decoding its bytes the same way Kotlin's Uuid does.

Right now toString fills a byte array with lower-case hex digits and ASCII 45 hyphens, using HexWriter.writeHex for each segment. It then decodes the array with Encodings.CHARSET. Nothing in the project defines Encodings, so the reference cannot resolve. Kotlin's Uuid turns these bytes into a String with decodeToString, which decodes UTF-8. The honest fix is to decode with UTF-8 explicitly. I'll use kotlin.text.Charsets.UTF_8, since the project already depends on the Kotlin runtime. I won't create an Encodings class with a guessed charset. A short comment at the call will record why UTF-8 is the right choice.

Every byte is an ASCII hex digit or a hyphen, so any ASCII-compatible charset would give the same text. What matters is that the code compiles and no invented class is added. A test should build Uuids with known bits, including all zeros, all ones and high bits set, and check the exact 36-character lower-case output with hyphens at the usual positions.